The feed's groups coverage has a gap. A post made inside a group should show that group's name on its card, and tapping the name should open that group's post list. A post made outside any group should show no group header at all, not an empty strip that takes up space. None of this is exercised today, so a regression in the header or the tap would go unnoticed. It also turns out that sharing one server across all the tests in this class lets groups from one test appear as another test's joined groups.

The test class currently declares its FreshTalk fixture as a static field carrying both @ClassRule and @Rule. As a result, one server with the users alice and bob is shared across every test in the class. The existing tests create groups and join them, for example groupAnotherUserCreatedIsJoinedFromAllGroups. With a shared server, whatever one test creates is still there for the next. A test that counts or looks for groups on the feed's joined tab could then see groups left by a sibling test, so the result depends on the order the tests run in.

I want a new test about group posts on the feed, which will also create a group and post into it. That makes the leak worse. So I am changing the fixture to an instance @Rule. JUnit then builds a fresh FreshTalk for each test, and the ClassRule import goes away. A comment on the field will say why: one test's groups would otherwise be another's joined groups. Each test will start its own server, which is probably slower, but isolation matters more here. I choose that over having each test clean up after itself, because cleanup through the API would be fragile.

The new test has alice create a public group named "Trail crew" with listInActivityFeed set to true, so its posts reach the activity feed. She then posts "Hill repeats at six" to it through /v2/post/create/forgroup, and also makes an ordinary post, "Anyone up for lunch?". The test opens the feed through ShellFeed. For the plain post it checks that group_post_header has a height of 0. I check height rather than visibility because a view can be visible yet empty; a zero height is what rules out a blank row. For the group post it reveals the groupName TextView and checks that it reads "Trail crew". It then taps the name via SignedInHome.tap and waits up to 20 seconds for a GroupPostListFragment in the shell's fragment manager. Finally it reads the "group" Parcelable argument as Groups and checks that its id matches the created group's _id. That check confirms the tap opens the right group, not just some group list.

No production code changes with this. If the header or the tap navigation is broken, this test is what will show it. I also still need to check that the helpers it relies on exist with the signatures I expect: feed.card, feed.reveal, await, and find.